The status bar's code describes it as a bar of player names: the fields are named for white and black, the setter is named for players, and the comments say the same. In practice it shows the soft-key labels for the active screen. The main menu, for example, passes its action labels into it. Anyone reading or calling it is misled about what it holds. I'd like the status bar's fields, setter and comments to describe soft-key labels, left and right, and the call sites to match. What it draws, and when, must stay exactly the same.

Today the status bar keeps two public strings, whiteName and blackName, both starting as "XXX". It exposes setPlayerNames(wn, bn), which turns nulls into empty strings and returns early if both match the stored values. Otherwise it stores them, fills the buffer with 0xFFFFFF, lays out the first string at x 0, y 1 and right-aligns the second at getWidth() minus its maxWidth. The constructor calls it with two empty strings. Nothing in that logic is about players. It draws a left and a right caption, and callers such as the main menu feed it action labels, so the names and the class comment describe something the code does not do.

I could just fix the comment, or add a second method with a better name and keep the old one as an alias. A comment fix leaves the misleading field and method names in every caller. An alias leaves two names for one thing. I'd rather rename outright: the fields become leftLabel and rightLabel, the setter becomes setSoftKeyLabels(left, right), and the class, section and inline comments say what is drawn. The same naming pass runs through other classes, such as the analysis view and board canvas fields, so this fits with that.

The body must not change. The "XXX" initial values matter because they make the constructor's first call with empty strings differ from the stored values, so the buffer is actually cleared once. The null-to-empty handling and the equality short-circuit stay too. Every caller of setPlayerNames has to move to the new name, including the main menu's call. That call passes its rightLabel first, into the left slot. I keep that argument order as it is here, because this pass is only a rename, but it still needs a look against what the screen expects.

A test should pin down that behaviour is unchanged. Null arguments must draw as empty strings. A repeat call with identical strings must not redraw. The left caption must start at x 0 and the right caption must end flush with the bar's width. After construction, the labels must both be empty.